The email verification binding's field names no longer fit the views they hold. The clickable accept button is exposed as `titleText`, and the send switcher as `vsSendMobile`. The names should follow the view ids so the send-mobile code reads correctly and matches the sibling email binding.

Today `EmailVerifyAbstractBinding` exposes a `TextView` named `titleText` and a `ViewSwitcher` named `vsSendMobile`. Those names come straight from the constructor parameters. `SendMobileFragment` attaches the click listener to `titleText`, so that view is really the accept button. The sibling `EmailVerifyBaseBinding` already takes parameters named `btnAccept`, `etEmail` and `vsSendEmail`. I'm moving its fields to those names as well. That way both bindings agree with the layout ids, probably `btnAccept` and `vsSendEmail`. I rename the constructor parameters and the fields together. Just aliasing the fields would leave two names for the same view. `etMobile` stays as it is, and so does the parameter order. The comment says the subclass maps these parameters by position.

All callers have to follow the new names. In `SendMobileFragment`, the listener moves to `btnAccept`. In `SendMobileStateObserver`, every `loading` call in the success, error, loading and idle branches moves to `vsSendEmail`. Other code that still uses the old names needs a look. A compile check is the real test, along with a check that the accept button still fires the send action.

`HomeBaseBinding` gets the same kind of cleanup in passing: its fields become `vsLoading` and `vwError`.